In the selected-lesson screen, the "vellevo_pref" preferences are opened with a bare numeric mode of 0 in two places. Anyone reading the code has to know that 0 is the private mode. Both calls should say plainly which access mode they mean. Behaviour must stay exactly the same.

SelectedLessonFragment opens the "vellevo_pref" SharedPreferences in two spots. One is where it stores max_allowed_delivery_days from lesson.getMaxDeliveryDays(). The other is inside the lessonsCompleted branch, which only runs when lessonsCompleted is non-null and Utils.isMemorable() is false. Both pass the literal 0 as the mode argument to getActivity().getSharedPreferences. That value is Context.MODE_PRIVATE, but the literal hides it, and a later edit could drift to a different number without anyone noticing. I'll replace the literal with the named constant in both places. That means adding the android.content.Context import, since the file doesn't import it yet.

I considered pulling the repeated getSharedPreferences call into a helper, or putting the file name in a shared constant. That would be a larger refactor, and other code that uses the same name probably needs a look first, so I'm keeping this to the minimal rename. The value of Context.MODE_PRIVATE is 0, so the stored keys and how they're read don't change, and no migration is needed. No new test is really warranted. Any check that max_allowed_delivery_days is written after a lesson loads should still pass unchanged.